When exporting logs fails, the progress dialog never goes away and the screen stays locked in its current orientation. The app looks frozen and won't rotate until restarted. A failed export should close the dialog and bring back auto-rotation when it was enabled.

In ExportLogsRunnable, the only branch that does any follow-up on the UI thread is the success path. It builds a Uri from the zip file and posts a SendReportRunnable. That handler probably dismisses progressDialog and restores the orientation, but it still needs a look. When the condition fails, nothing is posted. The dialog stays up, and the orientation that was probably locked at the start of the export is never released. I'll add an else branch that posts a Runnable through runOnUiThread. It touches the dialog and the activity from the main thread, as the success path does.

In that Runnable, I reset orientation to SCREEN_ORIENTATION_SENSOR only if autoRotate is set. That keeps a user's fixed orientation as it was. Then I dismiss progressDialog. This needs the ActivityInfo import. A test should force the export to fail and check that the dialog is dismissed, and that rotation is restored only when autoRotate is true.